The deferred baseline-profile step in the startup task runner is hard to follow and maintain. It schedules its work through helpers with unclear names (a handler factory on the profile installer initializer and a numbered runnable class), so nobody can tell what actually runs after the delay or on which thread. I want this step to read plainly: keep the same API-level handler choice and 5–6 second delay, and make it clear that the profile is written off the main thread.

Right now case 1 builds a main-looper Handler. On API 28 and up it comes from ProfileInstallerInitializer.b_2.a, and on older versions it is a plain new Handler. It then posts new k_2(context, 4) with a delay of 5000 plus a random 0–999 ms. The names b_2 and k_2 are unclear, and k_2 seems to be a shared runnable that switches on its integer tag. Other files use sibling helpers the same way, and I am replacing those with inline code too. I read the intent as "get an async main handler on 28+" and "after the delay, write the profile in the background." So I call Handler.createAsync directly, which is available from API 28 and fits the existing version check. I also post a lambda that hands ProfileInstaller.writeProfile(context) to a single-thread ThreadPoolExecutor with zero core threads and zero keep-alive, so the thread exits once the write finishes. I am not pushing this through another shared dispatcher, because the point is to make the step readable where it lives.

The delay calculation and the SDK check stay as they are. Once nothing references the k_2 import, it goes away. Other callers of k_2 and b_2 across the project still need a look before those helpers can go. A test should check that the post delay falls within 5000–5999 ms and that writeProfile is called with the given context off the main thread.